The tests find the program's shipped files (language/en_US.xml, ExecReport_US.xml, t_sysinfo.sql, ParameterSource.xls) under a "001_ixvavex/home" folder relative to the working directory. The shipped home now sits at "home" directly, so the tests can't find these files and fail. They need to read the shipped files from "home" again, so the suite runs against the current layout.

Right now RunPaneJobsTest builds its source path as Paths.get("001_ixvavex", "home"). It copies ExecReport_US.xml and t_sysinfo.sql from there into a temporary "run home" folder. It also passes the absolute path of "001_ixvavex/home/language/en_US.xml" to a child java process and to StringManager.loadXmlFile in here(). Every one of these is relative to the working directory. Now that the shipped home is a plain "home" folder, each lookup points at a path that is no longer there. The copy or the string load fails before the real test starts.

The fix I'm going for is to drop the "001_ixvavex" segment and keep everything else the same. The paths stay relative to the working directory, so the child process still gets an absolute path via getAbsolutePath(). I'm not adding a shared constant or system property for the location. The same literal shows up in GeneratorJobTestBase, DesignPaneJobsTest, ScriptTestBase, RunPaneRulesTest, StartHarness.prepareHome and ProjectTreeJobsTest, and each of those needs the same change, so none of them is left on the old path. Some other code might still use the old prefix; I'll grep the project for "001_ixvavex" to check. The child process runs with its directory set to the temporary home. That is fine, because the language file path is already made absolute. A check would be that the suite passes when run from the project root, with no leftover references to the old folder.